The genjutsu screens look up their padding, plain-rectangle shape and ARGB colour helpers under their own names, which LayoutUtils lacks. Those calls have nothing to bind to, so the screens cannot use the app's layout helpers. They need entry points under those names that take their UiModifier values.

LayoutUtils holds layout parameter types such as the one whose hash covers horizontal, vertical, alignment, maxItemsInEachRow and maxLines. It has no padding entry points that take a UiModifier, no rectangle constant and no ARGB-to-colour helper under the names the screens use. Padding already exists in PaddingKt (padding and paddingSymmetric), rectangles in ShapeParams.RECTANGLE, and colour conversion in ColorValue.fromArgb. So I write thin forwards that cast the UiModifier to Modifier, and I do not copy any logic. The same forwarding pattern is going into ScrollModifiers, SizeModifiers, UiKit and the new small helper classes.

The main edge case is the defaults bitmask in paddingHorizontal: bit 0 leaves the horizontal padding out and bit 1 leaves the vertical out. I pass it straight through, so paddingSymmetric must read those bits the same way, and I still need to check that. The cast assumes every UiModifier the screens hand in is a Modifier, which I should also confirm. A test should check that paddingHV and paddingAll give the same result as calling PaddingKt directly, that each default bit drops the right axis, and that colorOf matches ColorValue.fromArgb.